The album grid adapter works, but its source is hard to read and maintain. Every Glide load is wrapped in four nested casts to a raw `RequestBuilder`. Visibility is set with bare numbers like 0 and 4, so a comment is needed to explain that 4 means invisible. The adapter-position check compares against a literal -1. Names such as `arrayList`, `inflate` and `e2`…`e5` say nothing about what they hold. I'd like the adapter brought in line with the cleaned-up video album adapter, with no change to what users see.

Today `onBindViewHolder` reads the holder's current adapter position and skips binding when it is -1 or past `getItemCount()`. It then fills up to four image tiles from the album's photo list. Each tile load is written as a Glide chain, cast to a raw `RequestBuilder` four separate times, one cast after each of `diskCacheStrategy`, `priority`, `centerCrop` and `error`. Tiles two and three, the card holding tile four, and the cover and count overlay are shown or hidden with `setVisibility(0)` and `setVisibility(4)`. The logic is correct. It is just written in a form that hides what it does.

The casts add nothing. Glide's fluent methods already return a typed builder, so the plain chain compiles and calls the same methods in the same order. The sibling video album adapter already uses the uncast chain. Dropping the casts means the `RequestBuilder` import is no longer used, so I remove it. I keep every builder option exactly as it is. That covers disk cache ALL, HIGH priority, centerCrop, and the `ic_error` fallback, so thumbnails load and fail the same way.

For visibility I use `View.VISIBLE` and `View.INVISIBLE` everywhere the literals 0 and 4 appear now. I deliberately keep INVISIBLE rather than switching to GONE, because the existing design keeps each tile's space so the grid does not shift. The comment that explains 4 becomes a plain statement that INVISIBLE keeps the space. The position check compares against `RecyclerView.NO_POSITION` instead of -1, which is the value that constant stands for, so the guard behaves identically. I considered moving to `getBindingAdapterPosition`, since `getAdapterPosition` is deprecated in newer RecyclerView releases. That would be a behavioural choice beyond this cleanup, and it may depend on the library version, so I leave it alone.

The renames are local. The constructor parameter becomes `albumPhotos`, matching the name already passed to `Intrinsics.checkNotNullParameter`. The inflated view in `onCreateViewHolder` becomes `view`. The numbered exception variables all become `e`. Each catch sits in its own try block, so reusing the name causes no shadowing conflict. The string literals given to the Intrinsics checks stay unchanged, so any null-parameter message reads as before.

Some behaviour stays intentionally untouched, and I don't want to fix it by accident. A null photo list still binds nothing, so a recycled holder keeps its old content. Each tile keeps its own try block, so one failed load does not stop the others. The photo list is still held by reference. The video adapter and the Kotlin section adapter get similar cleanup alongside this. I only need to make sure this file ends up in the same style, not identical logic.

There is little logic to test, but a small adapter test is still worth having. It should confirm that albums with one, two, three, four and more than four photos produce the same visibility states as before: INVISIBLE for missing tiles, the card hidden under four photos, and the cover and count shown only above four. It should also bind a holder whose adapter position is `NO_POSITION` and check that nothing changes. Beyond that, a compile and a quick look at the album screen should show the grid is unchanged.